The coin purchase sheet's stepper listeners read and write the count field as `tvCount`, but its binding only exposes that field as `etCoinCount`. The plus/minus code therefore can't reach the count. `tvCount` should refer to the same count input, and existing `etCoinCount` users must keep working.

Today `GamePurchaseCoinBinding` casts `bindings[5]` to an `EditText` and stores it only as `etCoinCount`. The stepper handlers, such as the increment branch in `ToolbarNavigationListener`, now read and write the count as `binding.tvCount` rather than `binding.count`. The increment parses the text and only adds one while the value is below 9999. Renaming `etCoinCount` would break every caller that still uses that name, and the full set of callers needs a look. A second lookup of the view is unnecessary. So I add `tvCount` as a plain alias assigned from `etCoinCount`, right after that field is set in the constructor, so it is never null. Both names will hold the same object, so text set through one is seen through the other.

The parsing behaviour does not change. Non-numeric text still makes `parseInt` throw `NumberFormatException`. Other bindings the listeners touch, such as `MakeWishPurchaseDialogBinding`, already have a `tvCount`, but I still need to check the rest. A test should assert that `tvCount` and `etCoinCount` are the same instance. It should also check that the plus handler turns "1" into "2" and leaves "9999" unchanged.